In Page63 and its sibling page activities, the ad fields are misleadingly named. An InterstitialAd is called InterfaceInstance and an AdView is called adManager, and the capitalised name breaks Java field conventions. Readers should be able to tell from the field names what each object is. Behaviour must not change.

Page63 keeps its interstitial in a public field named InterfaceInstance and its banner in a field named adManager. Neither name says what the object is. InterfaceInstance also starts with a capital letter, so it reads like a type. The only use in view is onBackPressed: if the field is non-null it calls show(this), and otherwise it falls back to super.onBackPressed(). I am renaming the fields to interstitialAd and adView, which match their types, and updating that null check and show call. The logic stays the same. The adContainer and i fields stay as they are.

The same two fields sit in Page6, Page53 to Page56, Page58 and Page61 to Page64, so I am renaming them in every page. That keeps the classes uniform, and I also update comments that mention the old name. The fields are public, so anything that assigns them, probably each page's own onCreate ad-loading callbacks, has to switch to the new names as well. I will search the project for any remaining uses. A compile is the main check. A back-press test with and without an interstitial set should show the same behaviour as before.